Every GUI widget that needs its backing parameter repeats the same self-referential lookup, asking the GUI param for the parameter named by its own name. This is noisy and easy to get wrong. Widgets should have one direct, consistent way to obtain their backing parameter.

In ClockCheckBox, both onModelRemoved and onModelAdded fetch the backing Parameter with getParam().getParameter(getParam().getName()) and then check it for null and call isValidState. The same idiom is repeated in ClockToggleBox, ParamTextField2, OptionsListField, ParamComboBox, ParamComboBox2, and a runnable that applies combo values. The param object is asked to look itself up by its own name, which is redundant. It also invites mistakes where a different name or a different param gets passed by accident.

I'm replacing each call site with a single accessor, getXMLParam(), on the GUI param. A helper inside each widget would still leave the idiom duplicated across classes. The accessor should return the same object as the old lookup, including null when no parameter exists. That keeps ClockCheckBox's existing null checks meaningful. Sites that don't check for null, such as ParamComboBox's constructor and isParamValid and OptionsListField's commitValue, keep their current assumption that the lookup succeeds. A test should confirm that getXMLParam matches getParameter(getName()) for known names and returns null for missing ones.